The in-memory files for the tracer's file dependency view and for traced sources each bring their own one-off virtual file system and reimplement a lot of basic file behaviour by hand. The platform does not recognise these as ordinary in-memory files, so they are easy to get subtly wrong in places that treat light files specially. I want both to behave like the platform's standard in-memory, read-only files. The name, path, read-only state and generated contents must stay as they are, and the dependency view must still show the current graph text.

`FileDependencyVirtualFile` extends `VirtualFile` directly. It carries a private static `VirtualFileSystem` with the protocol "trace-dependencies" whose `findFileByPath` always returns null. It then hand-writes `getName`, `getPath` (both return `myName`), `getParent`, `getChildren`, `isDirectory`, `isValid`, `isWritable` (false), `getInputStream`, and a `getOutputStream` that throws "Read-only". Its real content comes from `contentsToByteArray`, which encodes `getText()` as UTF-8. `TraceVirtualFile` has the same shape with a "trace" protocol. This is boilerplate that duplicates what the platform's light file already does, and it hides these files from code that checks for light files.

I'll make both classes extend `LightVirtualFile` and drop the custom file system and the trivial overrides. In the dependency file I call `super(name, "")` and `setWritable(false)`, and `getPath` keeps returning the name, now through `getName()`. I'm not passing the graph text to the constructor. The text changes as events arrive and the file is refetched, so `contentsToByteArray` stays overridden and computes it on demand. The empty initial content is only a placeholder. I also keep my own `myTimeStamp`, `myUpToDate` flag and node filters.

The empty placeholder is the risk. I still need to check whether `LightVirtualFile`'s `getInputStream`, `getLength` and document loading go through `contentsToByteArray`, or read the stored empty content directly. If any of them read the stored content, the view could come up blank. The same goes for whatever override sits between `getPath` and `contentsToByteArray`, which probably covers the timestamp. I also need to confirm how the base class refuses writes once it is marked non-writable, since my explicit throwing `getOutputStream` goes away.

`TraceVirtualFile` changes in parallel. Its name is derived from the URL at construction through a static helper, and its source becomes the light file's content. A test should pin down several things for the dependency file. `isWritable()` must be false. `getName()` and `getPath()` must equal the given name. `contentsToByteArray()` and a read through `getInputStream()` must both return the current graph text, both before and after the graph changes.